On the home screen, the lock hints for a locked car or map are hidden behind the tab panels. Most of them never appear: the star, the lock messages and the "get now" prompt. They are drawn under the panels because they were added to the layout before them. All of the lock hints should show on top of the cars and maps panels, so players can see why an item is locked and what unlocks it.

Right now `checkAndSetLockInfo` calls `hideLockStuff` and then, for each case, sets the lock views visible. The only one raised is `lockImage`, with `layout.bringChildToFront(lockImage)`, and only in the location branch where `locationUnlockCount[locationIndex]` exceeds `TOTAL_FLAGS()`. `starImage`, `lockMessage`, `lockMessage1` and `getNow` stay at their original child index. The panels were added to `layout` after those views, so they cover them. The cars branch probably never raises anything.

I'll raise all five hints once, at the top of `checkAndSetLockInfo`, right after `hideLockStuff`, and drop the branch-specific raise. That is better than adding a raise in each branch, because every current and future path gets the hints on top whether or not it shows them. Raising views that stay hidden does no harm. It also makes the order of the calls irrelevant. The test should go through the tabs (maps then next, cars then next, then back twice to get the `getNow` case) and check that each expected hint is shown and has a higher child index in `layout` than `locationsView` or `carsView`.